The response parser for the forgot-password student validation call keeps its parsed result in a variable named as if it held a price list. That name is misleading and confuses anyone reading or maintaining the code. The variable name should reflect what the parser actually returns, with no change in behaviour.

In ForgetPasswordValidateStudentApi, parseResponse builds a list of maps from the JSON response. It reads "respCode" and fills a map with fields such as "teacherid" and "status". It adds that map to a list and returns it, and any exception is rethrown as "Error when parsing result". The local list is called priceList, which has nothing to do with student validation. The name was probably carried over from another API class. A reader could easily think prices are involved.

I'll rename the local to resultList at its declaration, at the add call and at the return. It is a local variable, so no callers or other files are affected. The returned type and contents stay exactly the same. A more general cleanup of the parser is out of scope. No new test is strictly needed, but an existing parse test should still show a single map carrying the "status" value from "respCode".